The sample-size helper in ApplyApproveActivity that scales photos toward 720x1280 uses confusing local names such as "angle", "dape" and "reqArgle" for what are really height and ratios. Rename them to read clearly, so the code is easier to maintain, without changing behaviour.

getSampleSize reads outHeight and outWidth from the BitmapFactory.Options and compares them against 720 wide by 1280 tall. If either dimension exceeds its target, it rounds each dimension's ratio to its target and keeps the smaller. It then returns that value times two. The logic is fine, but the locals are misleading. The photo's height is stored in "angle", the compression factor is "dape", and the height target is "reqArgle", which looks like a typo of angle. A reader could easily think orientation is involved.

I am only renaming, to height, sampleSize, reqHeight, heightRatio and widthRatio, and keeping every expression and the final doubling as they are. Tuning the return value is a separate question. Because the names are method-local, nothing outside the method needs updating. A test feeding fixed outWidth/outHeight values, for example below target, exactly over, and much larger, should give the same results before and after.